When a mock exam's textbook is queued for download, the stored download record keeps the file name but not the address it came from. Later steps cannot find the source again: re-downloading after the task is lost, or opening the finished textbook in the reader. Every textbook download record should store its source URL.

MockDownloadHelper builds a TextDownTaskInfo in two places, and in two other places it fills an existing record (byId). All four set the file name from getFileName(url), the down type 2, and, for byId, the chapter name, extra, user id and category. None of them stores the url itself, so the URL is lost once the helper returns. The order page's TaskEvent handler now deletes only the temp readable copy, using FileUtil.getTempPath, and the reader is expected to rebuild it. That probably needs the stored record to say where the file came from. The simplest fix is to call setDownUrl(url) right after setFileName in all four places, so that new tasks and reused records are treated the same. I should not rebuild the URL from the file name, because getFileName only keeps part of it.

Any other code that creates these records still needs a look. The test should cover the whole flow. It queues the textbook and waits for the record's DownState to become 1. It reopens the order page and checks that the known record has state 1. It clicks the textbook, expects OpenTextActivity to start, sets it up, and checks that the unzipped file is not empty. It also checks that no duplicate record is stored.